On first run, the home screen shows an undismissable "please wait" dialog while default FM stations are inserted. If the insert finishes very quickly, the dialog can stay on screen forever and the app never moves on to language selection. The dialog should always close when the insert ends.

In the `pref.isFirstRun()` branch, `InsertTask` is handed to `Helper.executeTask` before `ProgressDialog.show` assigns `pd`. The comment says `InsertTask` dismisses that dialog and moves on to Language. The dialog is indeterminate and not cancelable. If the task completes before the assignment, its completion code sees no dialog, or an old one, in `pd`. That could crash, or it leaves the new dialog stuck with no way for the user to close it. The fix is to set the theme, show the dialog, reset the theme, and only then start the task.

I could instead have the task create the dialog itself in a pre-execute step. Reordering is smaller, though, and keeps the theme handling in one place. The same show-after-execute ordering exists in the `main` screens for both the first-version and `isFMInsert` inserts, and for `UpdateTask` in `UpdateLocalMedia`, so those need the same reorder. A test should make `InsertTask` finish immediately and check that the dialog is dismissed and Language is reached.